The ore-generation code for the second fluorescence stone block has redundant explicit casts. One sits on the lambda given as the rule-test type, one on the configured feature, and one on the supplier added to the biome's underground-ore list. An unused Supplier import exists only to support the last cast. This clutters the code and may trigger compiler or IDE warnings. I want these removed so the registration reads cleanly, with no change to how the ore generates.

Right now registerFeature registers CUSTOM_MATCH by passing the registry helper a lambda cast to IRuleTestType<CustomRuleTest>. The result of chaining func_225566_b_, func_242733_d(60), func_242728_a and func_242731_b(1) on the OreFeature is cast to ConfiguredFeature<?, ?>. The biome-load handler adds a lambda cast to Supplier<ConfiguredFeature<?, ?>> to the UNDERGROUND_ORES list. I expect the target types to be inferred in each case. The registry call's generic parameter and the field type of CUSTOM_MATCH should fix the functional interface for the rule-test lambda. The list's element type should type the supplier lambda. The chain's return type should already be assignable to configuredFeature. So I drop the casts and the now-unused java.util.function.Supplier import rather than add helper methods or restructure anything. Behaviour should be identical.

The risk is inference. If func_218322_a were overloaded or its type parameter weren't bound by the assignment, the bare lambda could become ambiguous or fail to compile. I still need to check the exact signature and the declared type of CUSTOM_MATCH. The same goes for the return type of func_242731_b matching the configuredFeature field. Other element classes probably carry the same casts and could get the same cleanup. The real test is that the project compiles without the casts. Beyond that, a world-gen check should confirm the ore still spawns with vein size 5 and the same placement, and that the lazy supplier still reads configuredFeature at generation time.